When a product is added to the cart from the quick add-to-cart sheet on a recommendation tab, the success handling is an anonymous inline block. It cannot be reached or tested like the other callbacks that are moving onto the shared dispatch path. The wanted outcome is a named handler for this step. The behaviour must stay the same: a successful add reports the cart's new count to the tab's listener.

Today `loadRecommendTabs` opens the quick add-to-cart sheet. It uses the given `ProductDetailGetParams`, or falls back to one built from `itemId` with `SkuBottomFrom.QuickCart`. Its success callback is a lambda that takes `totalResults` from the `ProductAddCartEntity` and passes it to `onAddSuccess`. That logic has no name and cannot be called on its own. The review adapter's like handling is being moved, and the colour strip's drag handling added, as static companion functions reached through `PayValueHandler`, so I want this callback to follow the same pattern.

I'll add a static `onAddCartResult(fragment, entity)` to the companion. It keeps the existing null-handling: a null entity, a null `totalResults` or an unset `onAddSuccess` all do nothing, and it returns Unit like its siblings. I'll pass `PayValueHandler(fragment, 15)` to `setOnAddCartSuccessCallBack`, cast to the callback's function type with the unchecked cast suppressed. The cast only holds if the handler really dispatches index 15 to `onAddCartResult` with the fragment and the entity in that order. I still need to check that wiring in the handler, since a wrong index would fail silently or call the wrong method. A test should pin down two things. A successful add from the sheet calls `onAddSuccess` with the entity's `totalResults`. A null entity, or a null count, calls nothing.